Several UI classes look up layouts, view IDs, strings and integers through separate resource-ID holder classes, such as IntegerIds, instead of the app's generated R class. This spreads resource references across parallel indirections that can drift apart from the real resources. All resource lookups should go through the single R class, so each resource has one source of truth.

In ProgrammeStateHandler, the provider row reads its limit with getInteger(IntegerIds.provider_limit). That limit decides how many logos a phone lists before collapsing the rest into "+N"; tablets list every provider. Other screens do the same through ViewIds, StringIds, LayoutIds, DimenIds and app.profile.res.Integers/Ids/Layouts. These holders only give another name to IDs that pt.nos.iris.online.R already generates. I could keep them and check they stay in sync, but dropping them is simpler and removes the risk of two IDs for the same resource diverging.

Here I swap the import for pt.nos.iris.online.R and read R.integer.provider_limit. The phone/tablet branch stays as it is. The same swap has to happen in the avatar adapter and observer, ZalveLixObserver, DescriptionMetadata and the other callers. I should also check whether anything still imports the holder classes before deleting them. A test should check that a phone with more providers than the limit lists only the limit and shows the remainder as "+N", and that the avatar and version grids still take their span counts from the integer resources.